LanguageSelectorFragment still spells out some types with their full package names, such as android.widget.RadioGroup.LayoutParams and android.support.v4.app.FragmentActivity. That is noisy and inconsistent with how the rest of the file refers to types. It is part of a wider cleanup of fully qualified names and redundant casts across the fragments. Behaviour must not change; the point is code that is easier to read and review.

In LanguageSelectorFragment two spots use fully qualified names for no clear reason. When the language radio buttons are built, the layout params are declared as android.widget.RadioGroup.LayoutParams, while the constructor on the same line already uses the short RadioGroup.LayoutParams. So RadioGroup is probably imported and the short form resolves to the same class. In the close path that removes this fragment and flushes the transaction, the host is declared as android.support.v4.app.FragmentActivity, even though FragmentManager and FragmentTransaction from the same package are imported.

The fix is to import android.support.v4.app.FragmentActivity and use short names in both places. I'm not adding wildcard imports or touching anything else. I need to check that nothing else in the file is called FragmentActivity, since a clash would make the short name ambiguous or resolve to a different class. Other fragments get the same kind of tidy-up: fully qualified MenuItem references, redundant ViewGroup casts, a stray double semicolon, a temporary variable inlined. No test can observe this. A clean compile and the existing language-selection and close-activity flows behaving the same are what matters.